The composables our navigation routes call are named inconsistently. Some are lowercase verb-style functions, such as showCheckoutScreen, entitlementsView and scavengerHuntHomeView. One uses a "Screen" suffix, POIDetailsScreen, which clashes with the route values that carry that suffix. Several parameter names mislead the reader: selectedTab only seeds the tab the view opens on, activityId on the map view is really a POI id, and nativeTitle and itemId say little.

I want every screen composable to follow the same PascalCase "View" convention, with parameter names that say what the values mean. Navigation behaviour, route argument keys and default tabs must stay exactly as they are today.

Right now each route value in this file is a composable lambda. It pulls string arguments out of the NavBackStackEntry and hands them to a screen composable. The callees are a mix. POIDetailsScreen carries a "Screen" suffix, the same suffix the route values use, such as poiDetailsScreen. The checkout, entitlements and scavenger hunt home entry points are lowercase functions, which breaks the Compose convention that UI-emitting functions are PascalCase nouns. The parameters have drifted too. MyListsView, ManageAlertsView and the entitlements view take selectedTab, but MyListsView keeps its own selectedTab state and only uses the argument as a starting point. ViewOnMapView takes activityId for something that is a POI id. IndoorMapView's itemId sits beside sourceType and only makes sense as the id of the source item.

The fix is a rename in the callee files, and this file has to follow. The screen names become POIDetailsView, CheckoutView, EntitlementsView and ScavengerHuntHomeView. The tab parameters become initialSelectedTab, the map id becomes poiId, the web view title becomes title, and the indoor map id becomes sourceItemId. The route lambdas then call the new names with the new labels.

I am not renaming the route argument keys. "activityId", "itemId", "title", "selectedTab", "type" and "code" stay as they are. Those strings are probably built elsewhere by route helpers and deep links, so changing them would reach well past a naming cleanup. I also considered keeping the old functions as thin wrappers around the new ones. I reject that because it leaves two names for every screen, which is the same confusion we have now.

The fallbacks must come through unchanged. My lists defaults to MyListsTabs.MyLists when the code does not parse. Manage alerts picks WaitTimes when Others.isWaitTimesEnabled() is true and ShowTimes otherwise. Entitlements falls back to EntitlementsTabs.Current. Checkout falls back to APISessionType.Tickets when "type" is missing or unknown. Scavenger hunt home and the indoor map still default to an empty string, and POI details still falls back to "no id?". Since only the labels change, the values passed should be identical. I need to take care that the indoor map's "itemId" key now feeds sourceItemId and does not get swapped with poiId.

Other pieces move in step. The callee definitions and any other call sites of these composables need updating. Nearby code is getting similar treatment: the composition locals are becoming lowercase (localInfo, localUser and the others), Action now takes type and myListsSelectedTab, and the lists view uses CreateListButtonView and TopTabBarView. showTicketGroup is still imported under its lowercase name here and probably needs a look in a later pass, because it does not match the convention yet.

For testing, compilation catches most of this, since any named argument left behind fails to build. The behaviour worth pinning down is in the argument plumbing. A navigation test should check that a route with "itemId" and "poiId" reaches the indoor map with each value in the right parameter. It should check that "activityId" on the map route arrives as the POI id, and that an unknown "selectedTab" code still opens My Lists, Current entitlements, or the wait-times or show-times tab depending on the feature flag.